In the read-message screen, tapping an attachment does nothing. A recipient who gets a message with a file, such as a filled form sent with a quick message, cannot open it from the message they are reading. Tapping an attachment should open a preview of it. If the file can't be decrypted, the user should see a message saying so instead of a silent failure.

In ReadMessageFragment, the attachments adapter's listener has an empty onAttachmentClick. onAttachmentRemove forwards to attachmentActivityInterface, but a click is simply dropped. The adapter hands over the encrypted file path. So the fix is to decrypt the file and ask the hosting activity to preview it. I'll use GdUtils.decryptFile on the path and then call MainActivity.previewAttachment, passing both the encrypted path and the decrypted result. I'm assuming the fragment always sits in MainActivity here, so the cast is acceptable, though that probably deserves a check.

The edge case is decryptFile returning null. I don't want to drop the tap silently again. Instead I show a long Toast using a new unable_to_decrypt_attachment string resource, which still needs adding. I then fall back to previewing the encrypted path, so the preview still opens and the activity decides what it can show. A test should sign in as the recipient, open the received message, tap its attachment and check that the form viewer shows the form as it was filled in. A fetch may store the message before its attachment, so the test should wait until fetches are finished.